Service lookups across the app go through an opaque locator whose class and method names, `d_2` and `a`, say nothing about what they do. The call sites should use the readable service-locator API, `ServiceManager.getService`, so the code is clear and consistent everywhere.

In CronetDependAdapter, getUUID fetches IBdtrackerService by calling `d_2.a(...)` and returns its deviceId. The same unclear `d_2.a` lookup shows up in the tracker reporter, the account security and Turing initializers, TTNetDependService, the settings impl and the Slardar monitor. The name gives no hint that it is a service locator, and a maintainer cannot tell what it does without digging. I am moving every caller to `ServiceManager.getService`, which lives in the same package, rather than adding a local alias. That gives one named entry point that new code, such as the tracker impl and the KClass helper, can share. The supporting interfaces for factories, callbacks and proxies come along with it.

Behaviour should not change. getUUID still dereferences the result without a null check, just as before. Call sites that already check for null, like TTNetDependService and the Slardar monitor, keep those checks. A test should confirm that getService returns the same registered IBdtrackerService that the old lookup did, so that getUUID still returns its deviceId. I also need to search for any remaining imports of `d_2` in the project.